The error and resource types that view models observe are imported from scattered, oddly named packages (error, apierror, errors, ad, resource, fd), so different screens may pull different definitions. There should be one shared, properly namespaced ApiError and Resource that every view model uses consistently.

Right now the verification info view model imports ApiError from error and Resource from resource. Across the codebase the same two concepts come from several unrelated top-level packages: apierror, errors, ad, fd and resource. That spread makes it unclear which definition a screen actually depends on, and probably lets slightly different shapes drift apart. I want a single home under the common module's model package. It would hold an ApiError data class with message, code and errorType (defaulting to ErrorType.NOT_DEFINED), plus a sealed Resource with Success, Error and Loading, where Error carries the ApiError.

A typealias or re-export in each old package would mean fewer edits, but it would keep the old names alive. So I'm repointing the imports directly. For this file only the two imports change. The ErrorType import from app.error stays. Every other consumer needs the same edit. That includes the presentation home handlers, several view models, and toApiError in the common extensions, which should still be checked to confirm it produces the new ApiError. I also need to check that callers only use members the new types provide, such as type, errorType, code, message, data and error. The build compiling is the main test. A small unit test should also pin down that Resource.Error keeps both its data and its ApiError.